The task-editing screen no longer builds against the current drive transfer and callback APIs. The transfer call's named argument for the share details is now called something else, and `overwrite` has to be passed by name after it. `DriveApiCallback.onFailure` now receives a message that can be null. The resource-key lookup response now nests its key inside a result object. The file should compile again and behave as before: it uploads into the resolved folder when a key is found and falls back to the root folder on failure.

Right now `EditTaskViewModel` starts a transfer with `shareInfo = TransferShareInfo(...)` as a named argument and then passes `overwrite` by position. It overrides `onFailure(code: Int, message: String)` in two callbacks, and it reads `response.resourceKey` directly from `GetResourceKeyByPathResponse`. The shared APIs have moved. The transfer function's parameter for the share details is probably now `options`. Once a named argument comes before it, `overwrite` has to be named too, or Kotlin rejects the positional argument if it no longer sits in its declared position. The callback base class now declares a nullable message, and the response wraps its payload in a nullable `result`. The same nullable-`onFailure` adjustment is being made in the video and photo viewer view models, so this is one coordinated signature change.

I'm keeping the edits as small as possible instead of reworking the flow. I rename the argument to `options`, write `overwrite = overwrite` in both upload calls, and widen both `onFailure` overrides to `String?`. For the key, `response.result?.resourceKey` fits the existing `if (resourceKey != null)` check. A missing `result` therefore acts like a missing key: no upload starts and `onComplete` is never called, the same as today's null-key case. I'm not changing that behaviour here. The root-folder fallback in `onFailure` doesn't use `message`, as far as I can tell, so making it nullable needs no further handling. I should still confirm that the rest of each fallback body doesn't pass `message` on somewhere that expects non-null.

I still need to check the transfer function's real signature, to be sure `options` accepts `TransferShareInfo` and that the trailing lambda is still the completion callback. A test should cover three cases: a lookup response with a nested key starts the upload with the right path and overwrite flag, a null `result` starts nothing, and a failure with a null message still falls back to the root-folder upload.